The clicker spawner never stops. After the game stops, it keeps rescheduling itself every 100–249 ms on the main handler. Each extra call to Start also adds another parallel spawn chain, so spawning speeds up. The eye blink has the same stacking problem on a second Start.

What's wanted: at most one spawn chain and one blink chain, however many times Start is called, and both chains ending once the game stops. This stops work piling up on the main thread. Separately, the local bitmap loader should close the file it reads.

At present, spawnClicker does its spawning work and then posts a brand-new anonymous Runnable that calls it again after a random 100–249 ms. It never checks bStarted, so Stop has no effect on it. Because each post is a fresh object, nothing can identify and cancel a pending one, and every call to Start starts another independent chain. Bleeing already checks bStarted, so it ends after Stop. It still posts a new anonymous Runnable each time, though, so a second Start doubles the blink chain. Separately, getLoacalBitmap opens a FileInputStream and never closes it.

My fix is to keep one Runnable field per chain, one for spawning and one for blinking. Before posting, each method calls removeCallbacks on its own field, and it posts again only while bStarted is true. Any pending run from an earlier chain is withdrawn before a new one is queued, so a second Start still leaves a single chain.

I'm not using removeCallbacksAndMessages(null), because that would also drop unrelated posts, such as the 300 ms hide of the eye. A separate "already running" flag would need resetting on Stop and could race with a pending run. Reusing one Runnable instance keeps removeCallbacks precise. The hide Runnable stays anonymous, since it never reschedules.

Edge cases: the spawning work in spawnClicker still runs once on the final call after Stop; only the reschedule is skipped. For the bitmap loader, I close the stream after decoding, before returning.

The test should call Start a second time, presumably on a game that setup has already started, and idle past the earlier hide. It should then count how many of the game's own callbacks are queued on the main looper and expect exactly two: one spawn chain and one blink chain. Then it should close the game, probably through SUtility.closeWait ending in Stop, though I still need to confirm that path. After idling 4000 ms, which is longer than the longest blink interval, nothing should remain queued. Other files change alongside this, including the music-status flag and the connection cleanup in the platform state; those are separate fixes.